The heart-history blood fragment no longer builds. It imports AdsUtils from the old app.lib.common package, while the helper now lives in the app.ads package that sibling screens use. The fragment also passes an extra trailing null to two history step classes. Fix it so the blood history screen compiles and loads its records as before.

HeartHistoryBloodFragment loads saved records through AdsUtils.executeAsyncTask. It passes the context's lifecycleScope, a HeartHistoryShowProgress step, a HeartHistoryLoadRecords step and a HeartHistoryUpdateViews step. The import still points at app.lib.common.AdsUtils. The other screens being updated alongside it use app.ads.AdsUtils, so I am repointing the import there. I also need to check that executeAsyncTask in that object takes the same scope-plus-steps form.

The first two steps get a trailing null. HeartHistoryShowProgress gets it after the progress bar, and HeartHistoryLoadRecords gets it after the view model and database. Those constructors probably no longer take that extra argument, so I am dropping it rather than adding defaults back to the classes. I still need to check their current signatures, and whether HeartHistoryUpdateViews has a similar leftover argument.

Nothing else about the order changes: show progress, load, then update views. A check should confirm that the progress bar appears, the records fill the view model, and the views update once loading finishes.